The folder list adapter in the add-photo fragment declares its overridden methods with terse parameter names such as `i` and `viewGroup`. The surrounding photo screens are being tidied to use descriptive names. The adapter should read clearly, match the framework's naming, and keep its behaviour unchanged.

The folder adapter overrides getItem, getItemId and getView with an index parameter called `i` and a parent called `viewGroup`. getView also reads `folders.get(i)` further down. The logic works, but the names say nothing. They also differ from the framework's own `position` and `parent`, which makes the code harder to scan next to the image-loading callbacks in the same area. The other photo screens are getting the same cleanup at the same time, so this brings the adapter in line with them.

This is a rename and nothing more. The only thing I need to be careful about is renaming every use of `i` in the three methods, including the `folders.get` calls. Otherwise the code would not compile. `parent` has to be checked against the rest of getView, and I need to make sure nothing later in the method shadows it. getItemId still returns the position, and no logic changes, so there is no new behaviour for a test to cover. A compile and a quick look at the folder list are enough.